The "my sheets" presenter exposes its reload-from-first-page operation as removeSheet, even though it deletes nothing. It resets to page 1 and refetches the user's sheets. The misleading name makes callers in many screens read like deletions. It should be renamed to say what it does, with behaviour unchanged.

On IMusicMySheetP, removeSheet(int pageSize) is documented as "Reloads from the first page, asking for pageSize sheets a page". MusicSheetMinePresenter implements it by setting page to 1, storing pageSize and starting ListAllByTypeNewPost. In SearchMusicFragment it is called with 21 at setup, so the adapter has the sheets before its sheet dialog opens. It is called again on bus messages 80, 210 and 221. Every one of these call sites is a refresh, so the name is the only thing that is wrong. I'll rename it to refreshMySheets and keep the signature and the argument 21 unchanged.

The rename has to reach the interface, the presenter and every caller together, or the build breaks. That covers CreateSheetActivity, DownLoadFragment, MusicRanklFragment, both home fragments, MusicHomeActivity, NewMusicsActivity and RecentlyPlayActivity. It also covers comments that name the method, like the one in NewMusicsActivity. A project-wide search for removeSheet should confirm nothing remains.

deleteSheet(6) on the recommend presenter looks similarly misnamed, but it belongs to a different presenter. I'll leave it for now and check it separately. Nothing new needs testing: behaviour should be identical, so a clean compile plus the existing flows is enough.